When I switch away from the class room tab on the main screen and come back, its view is rebuilt. The saved major list then appears more than once, and the timetable and recommendation pager can show stale or blank pages. Each time the view is rebuilt, it should show the saved majors exactly once and its two pages correctly. The question bank tab's pager needs the same.

initData can run again on a later view creation, and beans is a field on the fragment instance. It only appends parsed MajorSelectionBean entries, so each rebuild stacks another copy of the list. I clear beans at the start of initData rather than deduplicating by name, because the saved JSON is the whole truth each time. One consequence: a null parse now leaves beans empty instead of keeping the old entries, and I update the doc comment to match. The pager adapter is built on the activity's support fragment manager, so its pages outlive this fragment's view. On a rebuild the adapter probably finds those old pages by tag and reattaches them wrongly.

Using getChildFragmentManager ties the pages to this fragment's own lifecycle. I leave the page order unchanged, since getPageTitle, getTabAt(1), the tab listener and onResume depend on it. QuestionBankFragment2 builds its TabAdapter the same way and gets the same fix. A test should open the main screen, go to another tab and back, and check two things: beans matches the saved list in size, and both pages are present.